When the invitations alarm fires, only the invitations are fetched, so new projects are never checked on that schedule. Pending invitation data set by the alarm or the background service can be lost if the app process restarts before the user taps the notification. The background service also posts a "new projects" notification after every fetch, even when nothing new arrived. The alarm should also check for new projects, invitation data should survive a restart, and the new-projects notification should appear only when a project was actually added.

Today AlarmReceiver starts a thread that fetches invites and stores them with setPendingInvitesData, but it never commits the DataModel. The invitations test hides this by calling DataModel.commitData() itself before AppStartTest.restart(). BackgroundServices does the same store-without-commit for invites. Its projects callback calls setupNewProjectsNotification on every successful response. Nothing on the alarm path starts BackgroundServices, so the project check only happens when something else starts that service. I plan to have the receiver start BackgroundServices explicitly and to call DataModel.commitData() right after each setPendingInvitesData. That way the data is on disk before the notification is posted.

To gate the projects notification, I check whether the response ends with "New project(s) added.". That is the signal the fetch itself reports. The string match is brittle, though, so where that message is produced still needs a look.

In the test, I'll drop the manual commit and assert that the alarm started BackgroundServices. I'll reuse that started intent instead of a blank Intent. After a restart with notifications cleared, a service run with nothing new should post exactly one notification, the invites one. Adding a member to a project should then produce two.